The ONC RPC message-type and status codes (reply type, accepted/denied, success, program unavailable, version mismatch, procedure unavailable, garbage args, auth error, RPC mismatch) are currently read from a class called Protocol. They should come from a single home for library-wide constants, named consistently with the rest of that home, instead. The server loops for UDP, TCP and streamed TCP, and the reply header encoder and decoder, should all read the codes from that one place. Replies on the wire must stay the same. The aim is one consistent source of protocol constants that is easier to maintain.

Right now the UDP server loop fills in its reply header from constants on Protocol. It sets rp_stat to MSG_ACCEPTED, then sets ar_stat to PROG_UNAVAIL, PROG_MISMATCH, SUCCESS or PROC_UNAVAIL depending on the program check, the version check and the outcome of DoSyncCall. The error paths set MSG_DENIED with AUTH_ERROR for an RPCAuthError, or MSG_ACCEPTED with GARBAGE_ARGS for an RPCDecodeError. The oversized-reply fallback also uses GARBAGE_ARGS. That fallback runs when get_length() is greater than kUDPMSGSIZE.

The problem is naming and where these codes live, not how the loop behaves. The library is collecting its protocol constants under JRPC with a k prefix. kUDPMSGSIZE already follows that style in this class, so keeping a separate Protocol class for the RPC status codes is inconsistent. I am moving every reference over to JRPC.kMSG_ACCEPTED, JRPC.kSUCCESS and the others.

One option would be to keep Protocol and have it alias JRPC. I prefer to switch every use directly rather than keep two names for the same values. ServerTCP and ServerTCPStreamed have the same structure, so they get the identical substitution. ReplyHeader needs it too, because its xdr_encode and xdr_decode compare rp_stat, ar_stat and rj_stat against these constants and encode kREPLY as the message type. If the header class and the server loops used different sources, a mismatch in values would quietly break the branching.

The main risk is a value mismatch. Each new JRPC constant must carry exactly the integer the old Protocol one did, because these values go straight onto the wire and decide which optional fields ReplyHeader writes. The low and high fields are written only for PROG_MISMATCH when the reply is accepted, and only for RPC_MISMATCH when it is denied. I still need to check JRPC to confirm that all the constants I reference exist there with the right values. I also need to look for other places that still use Protocol, probably CallHeader and the client side. Once nothing uses Protocol, it can go.

Tests should pin down the byte-level encoding of each reply path, so they do not depend on the renaming. That means a plain success, a wrong program number giving PROG_UNAVAIL, a wrong version giving PROG_MISMATCH with low and high both equal to ServerVers, and an unknown procedure giving PROC_UNAVAIL. It also means an auth failure giving MSG_DENIED, AUTH_ERROR and the failure reason, and undecodable arguments giving GARBAGE_ARGS. A UDP reply over kUDPMSGSIZE should shrink to a header-only GARBAGE_ARGS reply. A ReplyHeader encode/decode round trip, including both mismatch branches, should show the fields survive unchanged.